The stall detection task does not compile. Everywhere it refers to the nested result type of the threshold comparison (the ABANDONED and STALL outcomes), the source uses a dollar-sign name instead of a normal Java nested-type reference. The compiler cannot resolve that name, so the whole module fails to build and stall and abandon detection cannot ship. Sibling classes such as the request counter have the same problem with their nested types. I want this class to build cleanly, with the same comparison outcomes and the same behaviour as intended.

StallDetectionTask imports `ThresholdCompareResult$Result` and uses that name in five places. Two are in the run loop, where `configBehavior.getResult()` is checked against ABANDONED and then STALL to decide whether to log, consult `abandonExclusions`, and notify observers. Three are in the comparison logic, which builds a `ThresholdComparison` carrying ABANDONED or STALL together with a message and `BTCurrentMinuteThresholds` from `buildThresholds`. The logic is fine. What breaks is the name. In Java source a nested type is reached with a dot. A dollar sign is an ordinary identifier character, so the compiler looks for a top-level class literally called `ThresholdCompareResult$Result` in the common package, and that class probably does not exist. The import fails, and so does every reference after it.

The fix is to write `ThresholdCompareResult.Result` in the import and at each use site. There are two other choices. One is to import the nested type and write bare `Result.ABANDONED`. The other is to import only the outer class. Bare `Result` is a very generic simple name and reads poorly next to `ThresholdComparison`, so I keep the qualified `ThresholdCompareResult.Result.X` form at the use sites. That form needs `ThresholdCompareResult` itself to resolve as a simple name. I still need to check that the outer class is imported, or sits in the same package as this task. If not, I import it too, because importing only the nested type does not bring the outer name into scope.

This is purely about names. The enum constants are the same objects, and the `==` comparisons against `getResult()` stay identity checks on enum values, so the ABANDONED branch and the STALL branch are not affected. The fall-through handling (`fallThrough`, `AgentFlags.fallThrough`) and the abandon path using `ABANDON_THRESHOLD_MS` keep their meaning. I will not touch the `messages[...]` table or the log strings.

The same pattern appears elsewhere. RequestCounter uses `RequestCounter$Type` in `resetAll`, its constructors, `forType`, `configure` and its static initializer, and it needs the matching change to `RequestCounter.Type`. StallDetectionTask imports RequestCounter, so the module will not build until both are fixed. Other classes probably have dollar-sign nested names too. I should search the project for `$` inside type references and fix them together, since one leftover keeps the build red.

For verification, the first bar is that the module compiles. Beyond that, a test should fix the outcomes. A business transaction whose running time crosses the stall criteria should yield a `ThresholdComparison` with STALL. One past the abandon criteria should yield ABANDONED, with thresholds built from `ABANDON_THRESHOLD_MS` on the final abandon path. When the run loop sees an ABANDONED result, it should notify observers with the context. A quick test of RequestCounter's `resetAll` should confirm that each counter is still configured for its own type.